Two faults in the scene viewer's navigation code need fixing. Resetting the viewpoint location with no navigation behavior active throws a null pointer exception. Asking for the available navigation behavior names yields a behavior object, not a name. Both should work as callers expect.

When the viewpoint location changes, the code takes the initial nav transform from viewpointLocationMenu. It then calls activeNavBehavior.isTransformCompatible with no null check, but activeNavBehavior can be null when no navigation behavior is selected. The fix is to test for null first and short-circuit. With no active behavior, nav then stays disabled for that viewpoint instead of throwing. I prefer this to forcing a default behavior here, because it keeps the meaning of "nothing active" as it is now. The else branch probably disables navigation, but I should check that.

getAvailableNavBehaviorNames is supposed to return names, yet it wraps navBehavior itself in a NavigationBehavior array. Anyone who casts the element to String gets a ClassCastException. I'll build the list from navBehavior.getName() instead and keep it single-element and unmodifiable, so remove still throws UnsupportedOperationException. Callers that relied on getting the object back still need a look. Tests should check that the iterator yields exactly one String equal to the behavior's name, and that a location reset with a null active behavior doesn't throw.